DrawItem.setPlacement and MessageBox.paintIn each carry their own copy of the anchor-alignment arithmetic. DataUtil already has the same logic privately. Three copies can drift apart. The placement behaviour should live in one place and stay exactly the same for every anchor combination.

Today setPlacement shifts x by half the spare width when HCENTER is set, or by all of it when RIGHT is set. It treats y the same way with VCENTER and BOTTOM, then stores both as shorts. MessageBox.paintIn repeats this almost token for token before calling paint. DataUtil already has alignX and alignY, which do the same thing: HCENTER is checked first, then RIGHT, otherwise x is left as is. Both functions are private, though. I plan to drop them to package-private and call them from both classes. Writing a new shared helper would just add a fourth copy.

The results must match the old code exactly. That holds for the signed shift when the box is larger than the rectangle, and for the HCENTER-over-RIGHT priority when both bits are set. The short casts stay in DrawItem. A test should cover every anchor combination, including negative spare space.